The ad class `TimedStatAd` keeps its event listener in a field called `listener3`, and its constructor parameters carry the same name. The trailing digit says nothing about what the field holds. It makes the class harder to read, and it stands out against the base class it extends. I'd like the field and the parameters to use a plain, descriptive name, with every callback forwarding to the same listener as before. Nothing about the class's behaviour should change. The point is readability and consistency, so the next person working on the ad event flow isn't left wondering what the "3" stands for.

Right now `TimedStatAd` stores the `VideoAdListener` it receives in a private field named `listener3`. Both constructors, the timeout one and the listener-only one, pass that listener on to `LoadStatAdBase` through `super(...)` and also keep their own copy. Every callback forwarder (`onProgress`, `onEvent`, `onCountdown`, `onMessage`, `onPause`, `onFinish`, `onError`, `onLoading`) follows the same pattern. It returns early when `getState()` is `StateMachines.STATE_DESTROY`. Otherwise, if `listener3` is not null, it calls the matching method on it. The only problem is the name. The numeric suffix doesn't describe anything, and the constructor's javadoc repeats it in its `@param`.

I'm going to rename the field and both constructor parameters to `listener` and update the javadoc to match. It's a mechanical rename. The guard on the destroy state, the null checks and the order of calls all stay as they are. One thing to consider is whether the private field is needed at all, since the base class gets the same object. Dropping it would require knowing how `LoadStatAdBase` exposes its listener, and probably which type it holds it as. The subclass needs the wider `VideoAdListener` interface for calls like `onProgress` and `onCountdown`, so keeping a typed field here is the least risky choice. I'll leave that structure untouched.

The edge case I need to check is shadowing. If `LoadStatAdBase` declares a field named `listener` that subclasses can see, a same-named private field here would hide it. Code in this class would then bind to the subclass field. That's still the same object, but it becomes confusing. I need to look at the base class before I settle on the name. Inside the constructors, `this.listener = listener` assigns correctly because the parameter shadows the field only in that scope. Subclasses of `TimedStatAd` can't see a private field, so renaming it shouldn't break them. Still, I'll search the project for any remaining reference to `listener3`, including reflection or string lookups, in case some other file names it.

There is no behaviour change to capture in a test beyond what already exists. A quick test would build a `TimedStatAd` subclass with a mock `VideoAdListener` and fire each callback. It would confirm the mock receives the calls with the right arguments, gets nothing once the state is `STATE_DESTROY`, and that a null listener causes no exception.